Every control setup in GWDFFEN_ChoixEtat passes the raw number 2147483647, twice, to setTailleMax. Readers can't tell at a glance that this is simply "no upper size limit". Other windows had to add comments just to explain it. The code should state that intent directly, and it should match the other windows, so the sizing setup is readable and consistent across the project.

Right now each of the four control blocks in this window calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Only the altitude differs, 1 through 4. That literal is exactly Integer.MAX_VALUE, so in practice it means no maximum size. As a bare number it looks like a tuned value, though, and elsewhere comments had to spell out what it is. I'll write Integer.MAX_VALUE in both arguments. This is the same edit being made across GWDFFEN_Statistiques, GWDFFEN_Accueil, GWDFFEN_ModifLigne and GWDFFEN_ChoixPizza, so the call reads the same everywhere. A comment at each call site wouldn't be worth it, because the constant names itself. Adding a shared helper or a window-level constant would also be more than this needs.

Behaviour can't change, because the compile-time value is identical. The other calls around it, setVisibleInitial, setImageEtat and the altitudes, stay as they are. Where the other files keep comments, I should reword any that cite the literal so they aren't stale. No test can tell the two spellings apart at runtime. At most, the project should still compile, and a grep should find no remaining 2147483647 in the window sources.